When the map screen is paused, the next taxi poll stays queued and only drops out once it fires and sees polling is off. If the screen is resumed before then, stale and new polls can overlap. Pausing should leave no taxi poll queued.

Today stopTaxiPolling in MainAdvancedActivity only sets taxiPolling to false. The poll already queued on taxiHandler stays in the queue. When it fires, it sees the flag and does not reschedule, so the queue empties only after that delay. The current test reflects this: it pauses, idles 5000, and only then checks that taxiPolls has no messages. If the user resumes within that window, the old message is probably still queued next to whatever resume schedules. I'll have stopTaxiPolling also call taxiHandler.removeCallbacksAndMessages(null). This is a fix at the source, rather than another flag check inside the poll. A request already in flight still draws its markers once and does not reschedule, and the comment should now say the queued poll is cleared too.

The test should advance ShadowPausedSystemClock by five seconds and let one poll run. After pause it should find no queued message right away, with no extra delay. Then it should resume, see a poll queued again, and pause immediately to confirm that a pause soon after showing also leaves the queue empty.